The media grid in the user's video list shows stale data when rows are reused. When more videos load, the new rows do not appear correctly. A recycled row can keep the previous video's nickname and avatar. A non-local video can show the draft-box overlay left over from an earlier local item. Each row should show only its own video's data, and appended items should appear as insertions.

When more data loads, the adapter appends to dataList and computes itemCount as the new size minus positionStart. It then calls notifyItemRangeChanged on that range. Those positions did not exist before, so the RecyclerView is told existing items changed, not that new ones arrived. It should be notifyItemRangeInserted, which also gives proper insert behaviour.

In the bind path, tv_name and headerView are set only inside the branch where userBean is non-null and the nickname is non-empty. Otherwise a recycled holder keeps whatever the last video set. I reset both first: clear the text and call Glide.clear on headerView, so a pending or completed load from the old item does not stay. The same pattern hits rl_draftBox. It is made VISIBLE for local videos but never hidden, so I add an else branch setting it GONE and update the comment, which claims the box is left as is.

I could reset everything in onViewRecycled instead, but resetting next to the conditional set keeps the logic in one place.

A test should bind a local video, then bind a non-local one with no user into the same holder. It should check that the draft box is gone and the name is empty. It should also check that loading more reports an insert of the right range.